The multipart parameters of addAchievementCard and updateAchievementCard in APIFunctions are named achievementPart and backgroundPart. Callers actually pass the "file" image part first and the "data" form field second, so the names mislead anyone reading or calling these endpoints. The names should describe what each part really carries, with no change in behaviour.

Both Retrofit methods take two @Part MultipartBody.Part arguments. In MethodsRequest the first is built with createFormData("file", ...) from the image request body. The second is createFormData("data", bean.toString()). The current names suggest an achievement part followed by a background part, which matches neither. I am renaming them filePart and dataPart to follow the form-field names. Plain @Part with MultipartBody.Part takes its name from the part itself, not the Java parameter, so the request on the wire stays the same.

While I am in MethodsRequest, the local bean1 in those two calls becomes dataPart. The ContentRequestBean local in both content helpers becomes contentBean. The same tidy-up reaches similar opaque names in InterceptorUtil, InterceptorUtil_image and MGsonConverterFactory. The order of arguments and the parts themselves do not change, so any check should confirm that the multipart body still carries "file" then "data".